Alarm-driven polling for new voice messages can be cut short when the device falls back asleep before the notification service has finished its network poll. The wanted behaviour is that the device stays awake from the alarm's broadcast until the service has stopped, and that it is released afterwards. This way notifications arrive reliably without draining the battery.

Right now AlarmReceiver.onReceive just starts NotificationService, a plain Service that polls and then stops itself. Nothing holds the CPU awake between the broadcast returning and the service doing its work, so the poll can stall while the device sleeps. I'll make NotificationService extend WakeLockManagerService rather than acquiring and releasing locks by hand inside the service. The receiver probably needs to take the lock before starting the service, and whether AlarmReceiver already does this still needs a look. The lock must also be released in the service's teardown, including when it stops itself after polling.

The test's poll helper should pin down both ends. Right after onReceive, ShadowPowerManager.getLatestWakeLock() must be held. After the service reports isStoppedBySelf, I keep the ServiceController so I can call destroy(), and then assert the lock is no longer held. That way a leaked lock fails the test.